The shared timing helper goes by two different names depending on the caller. This file calls it `timeSeconds()`, while the Bluetooth, NBP and OBD proxy code calls `getTimeSeconds()`. Several other helper and parser calls have names that hide what they do. Examples are the byte conversion used for the GPS init string and the NMEA parser's setup and data-feed calls. Elsewhere in the project, USB serial and permission classes have single-letter names. The whole codebase should use one set of clear, descriptive names, so the retry timers, shutdown waits and device setup are easy to read and maintain.

This reader loops until it is stopped or interrupted. It cleans up, sleeps 100 ms, and compares the current time against `lastAttemptTime + minInterval` before it tries to open the USB device again. Only failed attempts set `lastAttemptTime`. `stop()` waits up to 3 seconds for the thread to exit, checking the same clock. The other connection classes follow the same pattern but call the clock under a different name. Every one of these call sites will call a single, clearly named current-time helper instead. The arithmetic stays as it is: the comparisons, the 3.0 s deadline and the 100 ms sleeps do not change. I am not adding a wrapper or alias for the old names. Keeping both would leave the inconsistency in place, and the whole point is to have one name.

The same reasoning covers the other calls here. `sendInitString` turns the configured init string into bytes with a helper whose old name doesn't say the string is hex. It gets a name that says so. I am only renaming it, so what it accepts and what it returns should stay the same. I still need to check that no other caller relies on the old name. On the parser, the device/idle-timeout setup call and the per-read data call get names that describe their role. The arguments stay the same: `deviceName` with `idleTimeout`, and `readData` with `readCount`.

One call needs more care. The permission-request bookkeeping keys on a field of `UsbDeviceInfo`, and that moves from `identifier` to `description`. The skip logic stops a second permission dialog from opening for the same device. That only works if the key stays stable for a given device and differs between devices. I need to confirm in `UsbDeviceInfo` that `description` meets both conditions, probably by checking it is built the same way the old field was. If it doesn't, two adapters could share one pending-request entry.

Because the renamed members live in shared classes, every caller across the project has to change at the same time, or the build breaks. That includes the NBP Bluetooth/USB connections, the OBD proxy, settings, and the USB serial driver calls. A test should pin down the retry gating. A failure at t=100 s must block the next attempt until `lastAttemptTime + minInterval`. The stop wait must still give up after about 3 seconds. The permission key must still stop a second dialog for the same device.